When the user leaves the free-video recording screen, the MediaPlayer it creates is never released. A delayed callback can also still fire against the finished activity. Both leak resources and can cause errors once the screen is gone. Closing the screen should free the player and stop stray work.

Right now, when the video starts, the activity creates a MediaPlayer with MediaPlayer.create(this, video). It also posts a delayed Runnable on a fresh anonymous Handler, and that Runnable sends message 1 to timerHandler. Nothing releases the MediaPlayer when the activity goes away, so the native player and its decoder stay held. The anonymous Handler isn't reachable from anywhere else, so its pending callback can't be cleared. That callback keeps the activity referenced and can run after the activity is finished. Posting through timerHandler instead keeps every scheduled work item on one handler the activity owns. That gives one place to clear things, for example with removeCallbacksAndMessages. I still need to check whether timerHandler's lifecycle already handles that somewhere.

I'm adding an onDestroy override that releases mediaPlayer if it's non-null, nulls the field, and then calls super. The null check covers the case where the video never started, or where create returned null. Nulling the field guards against a double release if some other path also touches it. I'm releasing in onDestroy rather than onPause, so that pausing and resuming, which reacquires the wakeLock, doesn't tear the player down. A test should destroy the activity after starting the video and confirm the player is released and no timer message arrives afterward.